The torrent tab's tests only cover starting and pausing a single torrent from its row. The tab's bulk controls have no coverage. These are the page toggle that stops or starts everything, the star switch that adds a torrent to the selected list, delete with and without removing files, and sharing magnet links through a chooser. None of it is checked when nothing is selected either. Regressions in these user-facing actions would go unnoticed. Tests are wanted that drive each control the way a user would and confirm what happens in the engine, on disk, and in the launched intents.

Today the torrent list test boots the app under Robolectric and adds torrents through the core service. It checks rows in the first page, and its last test taps a row's status view to pause and resume. Everything else the tab offers is untested. That covers the other pages of the ViewPager2, the long-press selection mode, the delete dialog and the share button. I want tests that use the real views rather than calling presenter methods, so that wiring mistakes between layouts and handlers are caught too.

I need a few small helpers first. `showPage` finds the pager in the first main tab fragment and sets the current item without animation. It then waits until the page fragment has a view. `select` long-clicks a row's content layout and idles the main looper, since selection mode should start on a long press. `tabButton` looks up buttons in the tab fragment's view. `paused` reads the engine state through NativeBridge.

The star switch is a compound view, and `performClick` may not reach its listener the way a finger does. So I send a down and an up MotionEvent straight to `onTouchEvent` in a `tap` helper. I do the same for the delete-files switch in the dialog.

The layout ids are not very descriptive. The download and play buttons act as delete and share once items are selected, and `selectButton` on page 1 is the stop-all/start-all toggle. The tests name the behaviour so the intent stays clear.

For the toggle, I click once and wait for both torrents to pause, then click again and wait for both to resume. For the star, I assert the id lands in SelectionStore and that the row appears on page 2. Delete needs two cases on separate torrents with data files under the downloads folder. Confirming without touching the switch removes the row but leaves the file. The other torrent's row must remain. Turning the switch on removes both the row and the file. I take the dialog from ShadowDialog's latest dialog.

For share, I add a torrent by magnet so a real link exists. Before clicking, I drain any activities already started so the next started activity is the chooser. The chooser's inner send intent's text should contain the start of the URI-encoded magnet. I compare a prefix because the app may format or append to the link.

The last edge case is having nothing selected. Clicking delete and share must not open a new dialog or start an activity, and the torrent must survive. I compare the latest dialog before and after rather than expecting null, because earlier UI may already have shown one. No production code changes are needed. I only need imports for Dialog, Uri, MotionEvent, ViewPager2, ShadowDialog and SelectionStore.